The live classroom tests cover joining a room and opening the whiteboard. They stop there. Most of the teacher's in-room toolbar is never exercised: the buzzer (responder), the volume dialog, the dice and timer tool pages, and the help flow that leads to a problem report. A regression in any of these would pass unnoticed, even though they are what a teacher actually uses during a lesson. I want tests that press each of these toolbar buttons in a joined lesson. Each test should check the effect the teacher cares about, such as a command sent to the class, a volume change, a page loaded or a report opened.

Today the live-class tests join a lesson through the `join(LESSON, log)` helper and record outgoing commands in a `CommandLog`. They wait with `idleUntil` until `log.has(...)` sees a given `eCmdType`, as the whiteboard test does for `OPEN_WB`. That pattern already fits most of the toolbar: click the button, drive whatever UI appears, then wait for the command the class should receive. What is missing is simply coverage of the other buttons.

For the buzzer, pressing `live_forestall_btn` probably shows an overlay rather than a dialog. So I wait until `ll_start_big_btn` turns up in the activity's decor view, click it, and expect `LIVE_RESPONDER_START` in the log. The volume button opens a dialog. I take it from `ShadowDialog.getLatestDialog()`, set the `seek_bar_media_volume` SeekBar to 3, and check that the AudioManager reports 3 for `STREAM_MUSIC`. This pins the link between the slider and the real media stream, not just the slider's own state.

Dice and timer are web tool pages, which makes them harder to test. The dice page reports back through a JavaScript interface named "external". Instead of scripting the web page, I find the WebView anywhere in the decor view, fetch that interface through Robolectric's shadow, cast it to `JsBridge`, and call `command` with a `diceStatus` of "start". The test then waits for `DICE_START`. That exercises our bridge-to-command path without needing a real JS engine. A small recursive search over ViewGroups does the lookup, because the page's place in the activity's decor view tree is not fixed. For the timer I only assert that a WebView exists and that its last loaded URL contains "timer". A second search helper returns the WebView itself. The URL may be null before loading, so I wrap it in `String.valueOf` to avoid a null dereference while polling.

Help is a two-step flow. The help dialog's `seek_help_submit` button should open another dialog. I assert that the newer dialog is a different object from the help dialog and is showing. Then I find the `title_problem_report` string inside it with the existing `find` helper. Reading the title from resources keeps the test independent of locale.

Edge cases are mostly about timing. Overlays and WebViews appear asynchronously, so everything after a click that might post work goes through `idleUntil`. The volume and help dialogs appear to show at once, so I read them straight away. Tests that don't inspect commands pass null for the log, as the join helper seems to allow. No production code needs to change for this; the new tests only describe behaviour the app should already have.